The names around the start screens are misleading. The static field in LEGOBionicle that holds the SplashScreen is called `menu`, but it is only the splash/language/sound sequence and is nulled once the game screen runs. SplashScreen's `showTitle` flag actually marks the "enable sound?" question, not a title. Rename both so the code reads truthfully. Behaviour must stay the same.

SplashScreen sets `showTitle` once the last splash image has passed. While it is set, paint draws the sound prompt on the 0x312918 background. updateInput writes the chosen "sound" value to RecordStore2 and then switches to showProgress. Nothing about a title is involved, so I'll call the flag `askingSound`. Likewise `LEGOBionicle.menu` holds the SplashScreen only until the GameScreen is built, which is what its own doc comment says. `splashScreen` fits better, and I'll fix the comment in run() that calls it the menu.

This is a pure rename, so every reference has to move with it. In the game code those are LEGOBionicle's own run(), GameScreen2's paint dispatch and the loading-progress check in GameData. The emulator tests also reach these fields by reflection through string names, "menu" and "showTitle", in Emulator.startToMenu, StartTest and MenuScreensTest. Those will not fail to compile, only at runtime, so I'll grep for the quoted names as well. The existing tests should still pass unchanged in what they check: that the sound question appears after the splashes, and that answering it leads to showProgress.